The ad banner reveal code is hard to read and maintain. It depends on opaque helpers: a numbered refresh task to move the banner, and a generic coroutine launcher called from the Java sheet revealer. Both make the intent unclear. The sheet ad should be revealed with the same behaviour, but the code should say plainly what it does.

Right now revealAdBanner waits 500 ms and then posts DbRefreshTask(layout, 1) onto the layout. From the sheet revealer the banner ends up at y = 0, so I read that task as moving the banner back into view, though the name hides that. The Java SheetAdRevealer has the same problem. It posts an unclear androidx n_2 runnable and starts the coroutine through CoroutineLauncher.launch with Extensions.lifecycleScope, a null context, a 0 start flag, a 3 bitmask and a hand-built AdBannerRevealTask continuation. Each of these hides what is actually happening.

I'll swap the posted task for a direct lambda that sets layout.y to 0f. I'll also add a small Kotlin entry point that launches revealAdBanner in activity.lifecycleScope, so Java makes one plain call. The lifecycle scope keeps the existing cancellation on destroy. The countdown logic that uses adConfigState.times?.skip with a fallback of 5 needs that field to be public in LVOAdFragment, which changes alongside this. A test should check that after 500 ms the layout's y is 0, and that the close button is enabled once the countdown finishes.